The Retrofit client in NetworkAPIManager has its API base address typed inline as a literal string. The address should come from the app's shared constants, so the backend can be changed in one place and every part of the app that talks to the server agrees on it.

Today NetworkAPIManager builds its single Retrofit instance with a base URL that is a string literal inside the builder call. The comment above it notes that the value ends in a slash, which Retrofit requires. Relative endpoint paths such as "user/order" resolve beneath that base. Keeping the address only here means any other code that needs the API root probably repeats it, and moving between environments means editing networking code.

I am pointing baseUrl at a constant in com.teltator.globals.Consts, which already seems to hold app-wide values such as the OTP status strings. I prefer that over a build-config field or a new setter, because it matches what the project already does. Consts needs the new BASE_API_PATH entry, and it still needs a look to confirm the value keeps the trailing slash. Without it, Retrofit's builder rejects the value. A test should build the Retrofit instance and check that the resolved base URL ends in a slash.